Two bugs on the tour screen. On a device with no location permission granted, the user should get one permission prompt covering fine and coarse location. Today the second request can be dropped while the first is still pending. Also, a tour entry whose tourEntryDescriptions array is present but empty should fall back to its plain title. Today that case breaks the entry's title.

When neither fine nor coarse location is held, the activity calls ActivityCompat.requestPermissions twice in a row with request code 1: first for ACCESS_FINE_LOCATION, then for ACCESS_COARSE_LOCATION. A request made while another is still pending is probably ignored, so only one of them reliably reaches the user. I am putting both permissions into a single requestPermissions call with the same code. That way any result handler keyed on 1 still matches. It will now get both permissions in one result, so its handling of the grant array probably needs a look. The existing comment stays true: location() still runs right after and returns at once, and the position stays null.

In the tour entry parsing, the tourEntryDescriptions branch is taken whenever the key exists and is not null. It then calls getJSONObject(0), which throws on an empty array. I am adding a length > 0 check to that condition so an empty array drops to the flat "title" fallback, which strips HTML. I am also updating the comment to say "non-empty". A test should parse an entry with an empty tourEntryDescriptions array plus a title, and check that the stripped title comes back.